The callback classes behind the basic-info form still use placeholder parameter names like paramInputBasicInfoActivity, paramActivity, paramBoolean and paramUserInfoResponse. These make the code hard to read and review. I want the parameters renamed to say what they hold, with no change in behaviour.

FailCallback's constructor takes the owning InputBasicInfoActivity, a host Activity passed to super with true, and a boolean it never reads. onSuccess calls searchSelf(). onStatusFail2 toasts the fixed server_fail string. Its names hide which activity is which, so I'm renaming them to activity, hostActivity and showProgress. The constructor parameter activity now shadows the field, so the assignment has to stay this.activity = activity. The response parameters become response.

I'm keeping this a rename only. The redundant cast in onStatusFail2 stays, and so does the ignored boolean, even though super still gets a hard-coded true. Changing that could change behaviour, so it belongs in its own change. The sibling callbacks and FormTextWatcher get the same treatment so the naming stays consistent. For TextWatcher I'm using s, start, before, count and after in the interface's order. No new test is needed. The existing flow tests should pass unchanged and show that nothing changed beyond names.